BookingController reaches the dependency container, launches its downloader-state flow and imports the HTTP request type through cryptically named helpers such as t.a.a.a.v0.m.o1.c.f0(), c.B0 and e.e.c.Request. Nobody can tell what these calls do, and they break whenever those helpers are renamed. The class should use the plain Koin, kotlinx.coroutines and Volley APIs directly, with no change in behaviour, matching how sibling classes are being updated.

Today getKoin() returns t.a.a.a.v0.m.o1.c.f0(). On the state path that sets activity.pendingFlag, the same call is followed by .a.c().b(...) to resolve BaseDataDownloader and take its state StateFlow. That flow is wrapped in a RequestFilterFlow and an f0_2 with a RegisterListenerContinuation, then started through c.B0(flow, GlobalScope.INSTANCE). The Request import comes from e.e.c. From context, f0() is the global Koin instance and B0 launches a flow into a scope. So I am replacing them with org.koin.java.KoinJavaComponent.getKoin(), a root-scope lookup through getScopeRegistry().getRootScope(), FlowKt.launchIn(...) with GlobalScope.INSTANCE, and com.android.volley.Request.

I am keeping the change mechanical rather than restructuring, for example by injecting BaseDataDownloader lazily through KoinComponent. That way the lookup still happens only when that branch runs, and the download and device registration on states 2 and 3 are untouched. The call on the root scope keeps the b(...) name. Some sibling adapters use get(...) instead, so whether b resolves on the scope class still needs a look at compile time. AnalyticsTrackerImpl, GarnofenManager, TrackerHelper and the adapters get the same accessor swap. A test should pin down that getKoin() returns the started global instance, that BaseDataDownloader resolves from the root scope, and that the listener registers once the downloader state passes the filter.